The contact detail screens and the expanded-contact model are full of bare integers. Menu selections are told apart by 0, 1, 2, 3 and 4, and contact data kinds by 0 through 6. The same numbers are repeated in several classes: the phone, birthday, address and note details all treat 3 as "copy". Nothing ties the value given to a menu item to the case that handles it, so an edit to one side can silently break the other. These values should become named, shared definitions. Behaviour must stay exactly the same, and every menu action and data kind must keep its current value.

Today the phone detail builds its menu with event values 0 for call, 1 for SMS, 2 for MMS (only when an "mms" provider is registered) and 3 for copy, held in a local copyIndex. Its action switch then dispatches on those same literals. The only link between the two places is a comment saying the copy value "must match the copy case in initiateContact". The birthday, address and note details repeat 3 for copy, and the address detail uses 4 for going to its URL. Separately, the factory in ContactDetail and ExpandedContact both switch on data types 0 to 6, and ExpandedContact builds LabeledContactData with those raw type numbers.

The trouble is not a wrong value right now. The meaning lives only in comments and in memory. Because copy is 3 in four classes and 3 is also the URL data type, a reader can easily mix up the two number spaces. I want one named value per menu action, defined on the ContactDetail base so every subclass can use it unqualified. I also want one named value per data type on LabeledContactData. Then the menu construction and the switch both refer to the same symbol.

I am keeping plain ints, not switching to an enum. MenuItem takes an int for the event value, and initiateContact takes an int selectionType, so an enum would spread signature changes through the menu and listener code for no gain in behaviour. The constants need to be static final ints with literal initialisers so they stay legal as switch case labels. Their values must be exactly 0, 1, 2, 3 and 4 for the actions and 0 through 6 for the data types, so nothing that passes these numbers through changes meaning.

The same substitution has to be made in the phone, birthday, address and note details, in the factory, and in both ExpandedContact switches and its constructors. That includes the birthday and note entries it always creates. Some nearby comments still name raw numbers, such as the note's "case 3" remark and ExpandedContact's "Type 5" remark. I should read them again so they don't contradict the names. Any other caller that hands raw numbers to initiateContact or constructs LabeledContactData with a literal still needs a look.

A test should pin the mapping itself. Each phone menu item should send to "telephone", "SMS" or "mms", or put the formatted number on the Pasteboard. The MMS item should be present only when the provider exists. Copy on birthday, address and note should place the right string. The factory should return the correct subclass for each data type, and ExpandedContact.addItem should route each type to the right list.